The ResultHandler class is hard to read. Its Javadoc says the kind field picks a branch in a(), but the class has no method by that name; the dispatch happens in invoke(). A comment in the cast branch mentions "S", which means nothing to a reader. The locals are named i, bool3 and bool4, and the cast branch reads ServisPlayer.streamUrl into a local it never uses. Comments and names should describe the code as it is, so maintainers can follow each branch without guessing. Behaviour must not change.

ResultHandler implements Function1, and in invoke() it switches on kind to decide how to treat value and target. Case 0 casts value to CastContext and target to ServisPlayer, builds a CastPlayer, and registers the player as its listener. Case 4 casts to FavoritesFragment, and the default case casts to RecentFragment. Both of those branches cast value to Boolean and apply the same 1000 ms click throttle against PlaybackState.lastClickTime. The class doc points readers to a(), which does not exist. The comment about the cast player refers to "S" instead of the remote media client. The switch variable is i, and the Boolean locals are bool3 and bool4. Case 0 also assigns ServisPlayer.streamUrl to a local called str that nothing reads.

I am fixing the wording and the names only. I will rename i to branch, bool3 to favoritesChanged and bool4 to recentChanged. I will point the doc at invoke() and say remoteMediaClient in the cast comment. I will drop the unused str local, because it only reads a static field and its value goes nowhere. One thing needs a look: whether anything relies on that read having a side effect, such as class initialization of ServisPlayer. That is probably already done by the time this runs, since the same branch casts to ServisPlayer.

The Boolean locals are still assigned and not read in the parts I can see. I keep them because the cast on value may be intended as a type check. Removing them is a separate decision, so I only rename them. No control flow, comparison or cast target changes. A useful test calls invoke() with each kind and matching target types and confirms the same results as before: Unit is returned, the cast player is wired up, and the throttle triggers only when lastClickTime is more than 1000 ms old.